The JavaScript bridge class is hard to read. Its names describe what things once were instead of what they are. The web view comes in as `tbsWebView`. A general intent launcher calls its argument `loginIntent`. Retrofit service objects are held in variables called `mRepositoryManager`. The generated `javascript:` string is called `methodBuilder`. `Context` and `Uri` are written out in full, and there are imports from the class's own package that add nothing. Please tidy these names and imports so the bridge reads plainly, with no change at all to how it behaves toward the page or the app.

The bridge keeps a `Context` and a `WebView` and exposes methods to the page. Some of those methods launch intents, some call Retrofit services through the application's repository manager, and one posts a `javascript:` call back into the web view on the UI thread. Everything works. The problem is that several names are misleading. The constructor parameter is `tbsWebView`, though it is just the `WebView` stored in `webView`. `launchIntent` takes a `loginIntent` even though it is a generic launcher that only null-checks and hands off to `ArmsUtils.startActivity`.

Two methods fetch an `ApiService` and a `ThemeApiService` into a local named `mRepositoryManager`. That name reads like a field, and it names the wrong object: the variable holds the service, not the manager. The string passed to `webView.loadUrl` is a finished script, not a builder. The field and constructor spell out `android.content.Context` although `Context` is already imported. The chapter URL spells out `android.net.Uri.encode`.

I'll handle this purely as a rename and import cleanup. The locals become `apiService` and `themeApiService`, and the script string becomes `script`. The constructor parameter becomes `webView`, with `this.webView = webView` making the field assignment explicit. The launcher argument becomes `intent`. I'll import `android.net.Uri` and use the short `Context` everywhere. The imports of `unnamed.ToastUtils` and `unnamed.ArmsUtils` can go because the class already lives in the `unnamed` package, so those names resolve without them.

I'm deliberately not doing more while I'm in here. That rules out moving the service lookup into a helper or changing how `launchIntent` is reached from the login path. Both would change structure and make a naming cleanup harder to review.

A few things need checking before I rely on the new names. No other `Uri` may be imported in this file, for example from the web view SDK, or the short name would be ambiguous. In the two service-loading methods, and in the runnable that builds the script, no existing local or lambda variable may already be called `apiService`, `themeApiService` or `script`. `ArmsUtils` and `ToastUtils` really must be in the same package, or dropping their imports breaks the build. The constructor parameter now shadows the field, so every use inside the constructor must go through `this.` where the field is meant. Parameter renames don't affect callers in Java, so whoever calls `launchIntent` with a login intent needs no change.

The neighbouring web view screens get the same kind of treatment separately: `s` becomes `url`, the magic request code becomes a named one, and `SDK_INT < 21` becomes a version-code comparison. This class doesn't depend on those edits.

Since behavior must not move, the checks are about equivalence. The project should compile. The chapter page URL should still carry `topicTypeParam` encoded exactly as before. The string loaded into the web view should still be `javascript:` followed by the built call. `launchIntent` should still reject a null intent before starting anything. Both service calls should still send the same parameter maps, including `themeId`, `loginUserId`, `articleId`, `page` and `limit`.